When a campus configuration fetch fails and the user picks retry, the app re-runs the fetch with the same input. Usually that input was wrong, so it fails again. Retry should take the user back to code entry so they can correct it and fetch again.

Right now CampusConfigRetryCallback keeps a CampusConfigHolder. Its onConfirm calls CampusConfigurationActivity.fetchCampusConfiguration on the owner's activity, which repeats the same request. The callback interface is also moving from onConfirm/onCancel to onPositiveClick/onNegativeClick, and every implementation has to be renamed with it. Otherwise this class no longer implements ActivityLogBookListener. The owner type changes to CampusConfigSaveTask, and I still need to check that it exposes an activity field. Instead of adding a separate static re-fetch path, I'll have the positive click call showCodeEntry on that activity, the same as CampusConfigRefreshCallback now does through LoadCampusTask. The negative click still does nothing, and I'll update the class comment to match.

A test should construct the callback with a save task and check that onPositiveClick shows code entry without starting a fetch on its own, and that onNegativeClick has no effect.